The sequential media download chain in the multi-media feed fragment can be advanced by callbacks that don't belong to the item currently being downloaded. A stale or duplicate completion or failure bumps the index, or consumes a retry, for the wrong media. Only the download actually in flight for the current item should move the chain forward or count toward its retries.

Right now the completion callback logs the id and then unconditionally increments userMediaDownloadIndex and calls downloadUserMedia(). The failure callback unconditionally looks at lstUserMedia.get(userMediaDownloadIndex) and either retries or moves on. Neither checks that the id it received matches the current item. So a late callback from an earlier request, or one that fires after the list changed, skips items or burns retries on the wrong video. The failure path can also index past the end of the list. I'll add a small guard that returns true only when lstUserMedia is non-null, the index is within size, the current item is a UserVideo, and its getDownload_id() equals the callback id. I'll call it in both callbacks before they touch the index. That is cheaper than tracking a separate "current request id" field, because the id already lives on the media object.

A retry on failure raises a problem. If the old download id stays on the item, a second callback for that same failed request would still match and count again. So before retrying I reset the id to UserVideo.INVALID_DOWNLOAD_ID. Then only the fresh request can match, which assumes downloadUserMedia() stores the new id on the item, and I still need to confirm that. Non-video items never match, so a callback for one is simply ignored. I also need to check how the chain advances past such items. A test should fire a mismatched id and assert the index and retry count don't change, then fire the matching id and assert the chain advances.